Several timed and key-driven player state changes clobber each other. Rejoining the world resets a player's age to 5 even after it has grown. The staged Karma chakra drain keeps going after chakra has been refilled, so the refill is lost. Sneak-pressing the switch-move key jumps straight back to the first move instead of stepping back one. A single press can be handled by both the bo and the Karma-helmet logic. A bo placed in the Momoshiki switch slot can go missing. Each step should respect the player's current state, and tests should cover all of this.

Right now the staged procedures write absolute values on a fixed schedule. StarterAgeProcedure first sets AgeValue to "5" and then queues a chain of server work that writes "6", "7" and so on up to "10". KarmaStageOneSelectedProcedure queues writes of "30", "10" and "0". ChakaraReganeratinProcedure walks chakra up through fixed steps. No step checks what the value is when it runs. So when the player rejoins, age drops back to 5, and a drain that is still pending overwrites chakra that a regeneration move has just refilled. The fix for each step is a guard: it writes its value only if the current value equals the one the previous step left. A stale chain then stops at its first mismatch. The starter procedure also stops forcing "5" and only syncs. I prefer this to tracking and cancelling queued tasks, because queueServerWork has no cancel handle, and the guard is local to each lambda.

In SwitchMoveOnKeyPressedProcedure, the sneak branch sets SwitchMove to 1 whenever it is at most 5 and not 5. The backward step should subtract 1 while SwitchMove is above 1. The edge is at 1: the test expects that stepping back from "Rasengan Water" lands on "Karma(Stage 1)". That probably comes from existing wrap handling outside the changed condition, and I need to check that path. The Karma-helmet check is also a separate if after the bo branch, so one press can run both. Making it an else-if means a press that the bo branch handles never reaches the helmet logic as well.

Most of the work in this file is the test. In variablesReachTheClientAndAgeGrows, after age reaches "10" I add the player to the level again with m_7967_ and assert AgeValue is still "10". That pins the removed reset. In the switch-move test, sneaking and pressing twice from "Rasengan Wind" should give "Karma(Stage 1)". Then, with the dash_taker held, the Karma GUI opened, the momoshiki_vessal effect applied and option 0 clicked, pressing once more while still sneaking and then releasing should leave "True Dismantle" selected. That replaces the old "Karma Stage 2(WIP)" expectation, which depended on the old reset-to-1 behaviour.

In the Karma GUI test, once the first drain reaches "0", I reopen the GUI, click stage 1 again and tick 40, so the new drain is partway through. Then I set chakra to "30" with "Regeneration" selected, press use_move and tick 40, and assert "100". Without the guards the pending drain step would overwrite the refill. After the Momoshiki switch item expires at tick 6000, I put a bo into slot 6 and click option 2 again. Exactly one bo must remain, so the switch must not eat an item that is already there. That fix is probably in a procedure I have not opened yet and still needs a look.

Opening the Karma forms GUI now happens in many places, so I pull the command string into a static final constant to keep those calls short.

I am also dropping loadsEveryRegistrationAndRunsQueuedWorkOnTime. It hard-codes per-registry entry counts under the ixbetra namespace, which other changes in this work probably shift, and it tests queueServerWork timing directly. The new assertions exercise that timing through real procedures. Before I delete it, I should still confirm that the scheduling behaviour is covered elsewhere.